The fields and locals in the necklace brush have names like startPoint3, bounds3, dirtyRect2 and label. These say nothing about what each one holds. In the mirrored pass, a local named startY2 is really the stop Y coordinate of a short line segment, which is misleading when you read the code. The same problem shows up in sibling brushes such as the stamp brush. The names should be renamed to describe their roles: the log tag, the saved start of each drawing pass, and the per-bead bounds. Drawing behaviour must stay exactly the same. The point is that the spacing and dirty-rect logic should be readable and safe to change.

Today the necklace brush works like this. It walks the points produced by QuadTool and drops a bead, a short line plus a circle of radius size/2, wherever the curve has moved far enough from lastPoint. For each bead it grows a bounding box by size + glowRadius + 10, clamps left and top at 0, and unions the result into dirtyRect. Before the main pass it copies lastPoint into a saved point. Each mirror pass restores current from that saved point, so the mirrored beads land at the same spacing as the original ones. The logic is sound, but the names hide it. startPoint3 is assigned to a local called startPoint2. bounds3 and dirtyRect2 sit right next to the inherited dirtyRect. label is only ever used as a Log.e tag. The point array is called pointer.

The worst case is in the mirror loop. The second float there is declared as startY2, yet it is assigned startY + 0.5f and passed to lineTo as the end of the segment. The main loop calls the same value stopY. A reader comparing the two loops could easily think the mirror pass draws something different.

My plan is a pure rename, with no structural rework. The new names are logTag, passStart, beadBounds, beadRect and points, and the mirror loop's startY2 becomes stopY. passStart fits because the saved point exists only to replay each pass from the same place. The existing comment already says exactly that, so the name and the comment now agree. beadBounds and beadRect tie the two scratch objects to the per-bead dirty computation and keep them distinct from dirtyRect. The local that mirrors the field becomes passStart as well, so the field and its alias no longer carry different numeric suffixes.

I could also fold the duplicated bead-drawing body of the main and mirror loops into a shared helper. The code almost asks for it, since the two loops are now nearly identical. I'm holding back on that. It would mix behavioural risk into a naming cleanup, and the subtle part, resetting current from passStart between passes, is exactly what I don't want to disturb while renaming. The other brushes get the same treatment. StampBrush's bounds2, scale2, startPoint2 and endPoint2 become stampBounds, stampWidth, curveStart and curveEnd, and its comments are updated to match.

All the renamed fields are public final or public, so other code may reference them. I need to search the project for any use of label, startPoint3, bounds3 or dirtyRect2 on this brush, and the equivalents on the stamp brush, and update them too. The log string itself stays "NeonNecklaceBrush", so log filtering is unaffected. Only the field name changes. The constructor initialisation stays as it is: brushType 129, maxSize 10, and lastPoint starting at (0,0). That means the first bead still appears only once the curve is at least minDistance from the origin.

Since behaviour must not move, a test should pin the output. It should feed a fixed set of quad points, with and without mirroring, and check three things: the returned dirty rect is unchanged, with left and top clamped at 0 and right and bottom unclamped; mirrored beads use the same spacing as the main pass; and lastPoint carries over between successive calls.